The string-decoding helper is reached through the unclear name `dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio`. It is called from gzip utilities, preferences, constants, logging and tests. The name gives readers no hint of what the call does. We want every caller, including GzipUtil, to reach it through a name that plainly says it decodes a string, with no change in behaviour.

In GzipUtil, the charset passed to `out.toString`, `str.getBytes` and the `InputStreamReader` comes from `dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio(byte[], String)`, called with an empty byte array and an empty key. The same helper is called throughout the codebase: AppUtils, PrefsHelper, AdjustKeys, MediationConstants, GameTracker, Shelf, ActivityLifecycleManager, and a server test that passes a non-empty byte array. I want the helper reachable as `StringDecoder.decode` in the same package, and I want a straight rename rather than a wrapper that delegates to the old name. A wrapper would leave two spellings in circulation and keep the unclear one alive.

The signature and arguments stay exactly as they are, so every call site changes only in the class and method name. That includes the split form in AdjustKeys, where `.raldaLio` sits on its own line. The helper class itself also has to be renamed. After the edit I still need to search for any leftover reference to the old name. The existing server test already calls the decoder with real bytes, so it should keep passing unchanged. Beyond that, a gzip compress-and-decompress round trip would show that GzipUtil's charset lookups still resolve the way they did before.